The sprite and animation loading code in the Sprite class is hard to follow. Local variables have opaque names like b1, b2, s0, b4, sa, tu, tv, aw and ah that say nothing about what they hold. Some casts repeat the type a read already returns, and a couple of loops compute a value that is never used. Anyone changing the animation file reader or the sprite group cache has to decode these names first. I want these parts to read clearly, with behaviour exactly as it is now, so later fixes are easier and safer.

Three places in this class read binary data and build structures: the .ani reader that fills an Animation, the reader that fills cacheData, and loadSprites/releaseSprites, which build and drop the per-group Sprite arrays in cache. They already work, and the comments in them explain the format well. The variable names do not. In the animation reader, b1 is the number of image names, s0 is first an image name, then a frame code, then a part count, depending on the loop. In loadSprites, b4 is a group index, sa is the group's frame array, trans3 is a frame count, tu/tv are tile sizes and aw/ah are column and row counts. Reusing s0 for unrelated things across loops is what makes this code tiring to read.

My plan is to rename each local for what it holds and leave the logic alone. In the reader that becomes nameCount, imageName, imageId, timeCount, code, highBit and partCount. In the cacheData reader it becomes kind and arg. In loadSprites it becomes group, frames, frameCount, tileWidth, tileHeight, columns and rows, and both helpers take a groups parameter. I am not restructuring the code, for example by pulling the two identical readShort groups in the frame switch into one helper or merging the -7 and default cases. Those changes would be reasonable, but they touch control flow, and I want this pass to change behaviour in no way at all. The comments already describe the quirks, such as code -2 leaving slots 1 and 2 at zero, and they stay as they are.

Next I remove the noise. DataInputStream.readShort already returns a short and readByte already returns a byte, so the (short) and (byte) casts around them do nothing. In the two part-reading loops, i1 = i0 % 4 is computed and never read, and it has no side effect, so it can go. The explicit (int) cast on the byte array index in the derived-sprite branch is also unnecessary, because array indices widen from byte to int anyway. The `s1`, `s2`, `s3` counts, `j`, `ofs` and the loop indices keep their names. They are either clear enough in context or shared with code outside these regions.

One edge case needs a real check. When I drop the (int) casts on the arguments to new Sprite(frames[...], cacheData[group][j2][0]), the second argument becomes a byte instead of an int. If Sprite has only a (Sprite, int) constructor, widening picks it and nothing changes. If there is an overload whose second parameter is byte or short, resolution could pick a different constructor. I need to look at the Sprite constructors before removing that cast. Sign handling is unaffected everywhere else. imageIds still narrows imageId to a byte, code still subtracts 0x80 when highBit is set, tileWidth and tileHeight still add 256 when negative, and frameCount is still halved for kind 64.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private static method, and the fields (imageIds, keyTimes, frameIds, frameParts, frameTimes, partFrames, cache, cacheData, cacheInfo, cacheNames) keep their names. The debug print for "npc_1" stays, with only its variable renamed, so its output is the same.

A test should pin down that loading is unchanged. For a sample .ani resource, the Animation arrays should be element-for-element equal to what the current code produces. That includes frameIds entries for -2 frames, where slots 1 and 2 stay zero, and keyTimes staying null for a zero count. For loadSprites, a grid-tiled group, a kind-32 group and a kind-64 group should produce frame arrays of the same length, with the same Sprite in each slot. GameState.loadProgress should increase only for groups not already cached.